Pixel sizing in the base module goes through a helper that lives inside the photo picker package, and every call has to thread a Context just to turn dp into pixels or read the screen width. The emoji panel, emotion parser and other non-photo views depend on photo internals for this. We want one shared, context-free dp and screen-width utility in the general util package. Existing views should use it with unchanged sizes, and new views like the QR card and bottom action menu can use it too.

EmojiPanelView sizes itself with DensityUtil.dpToPx(context, ...) from the photo utils package. The panel is 205dp tall, the selector row 10dp and the pager 145dp, while the screen width already comes from DisplayUtil.getScreenWidth() with no context. The same photo-package helper is used the same way in PhotoGridAdapter, SquareImageView, PhotoPickerAdapter and EmotionParser. That ties emoji and text code to the photo picker. It also makes every caller hold a Context only to convert units, which is awkward for code written outside a view constructor.

I'll switch these callers to ScreenUtil in org.privilio.beesport.base.util, which offers dpToPx(float) and getScreenWidth() with no context argument. I could instead move DensityUtil and keep its signatures. But taking the Context would keep the pointless parameter, and the new QrCodeView and ActionListMenu would be built on it too. I'm leaving DisplayUtil.getScreenWidth() in EmojiPanelView alone, because this change is only about the density helper.

ScreenUtil.dpToPx has to round exactly as DensityUtil.dpToPx did, or sizes drift by a pixel. That matters because several comments rely on exact numbers, such as the (1080 - 39) / 3 = 347 px thumbnails and the 475px of 615px in the emoji panel. Before merging I need to check how DensityUtil rounds and where ScreenUtil gets its display metrics.

The selector margin is in raw pixels and stays that way. Once every DensityUtil reference is gone, it can probably be deleted, but first I should search the files not listed here. A test should check that ScreenUtil.dpToPx gives the same values as the old helper at a few densities, for example 205dp becoming 615px at density 3.